Once an upgrade download is cancelled or fails, the app never tries again until the process restarts, because the downloader still thinks a download is running. A cancelled download also leaves its progress notification in the tray. A second call to download while one is running can lose track of the running task, so cancelDownloadImage may not stop it. The installed-file check can crash when no APK size was cached, and file streams are left open. After a cancel, the notice should go away and the next download should run normally.

Today download() builds a new FileDownLoadTask on every call that does not install an existing file directly, even when isExe is already true. In that case the new task is never executed, but mTask now points at it instead of the task that is really running. Anything that acts on mTask, probably including cancelDownloadImage, then acts on the wrong object. The busy flag is only cleared in onPostExecute when the result is non-null. So a download that ends without a file leaves isExe set for good. A cancelled task never reaches onPostExecute at all, which leaves both the flag and notification id 1 behind. After either of these, every later download() silently does nothing.

The fix keeps the existing flag instead of adding a new state. I create the task only inside the !isExe branch, so mTask always refers to the task that was actually started. In onPostExecute I clear isExe whatever the result, and installApk still runs only for a non-null result. I also override onCancelled to cancel notification 1 and clear isExe, since that is the only hook a cancelled AsyncTask gets. Checking mTask.getStatus() would be another option, but the flag is already the documented gate, so I fix its lifecycle and update its comment to match.

Some smaller faults sit on the same path. The cached APK_SIZE comes back as a Long that can be null, for example before any download. Comparing it with getApkSize() unboxes it, which would throw, so I check for null first. getApkSize opens a FileInputStream and never closes it, so I read the size, close the stream, and return. In doInBackground the FileOutputStream is local to the try block, so the finally block cannot close it. I hoist it next to the InputStream and close both there.

The comment above the content length already notes that getContentLength gives -1 when the server sends none. Without a length the progress value probably means nothing, so I refresh the progress notification only when length is greater than zero. Whether publishProgress itself behaves sensibly in that case still needs a look. Also, a partly written file can still reach installApk when the download fails after the file is created; the existing comment relies on the signature check to delete it, and I leave that as is.

A test should start a download, call cancelDownloadImage, and wait until the notification manager holds no notifications. It should then call download again and see notification 1 posted, which proves the flag was released. Finally it should let that second download finish and see the notice cleared.